In the camera fragment, the field holding the folder where captured attachments are written is called `location`. That reads like a geographic position and hides its purpose. The field should be renamed so its meaning is obvious, with no change in behaviour. This is part of a wider naming cleanup across the attachment screens.

In `CameraFragment`, a lateinit `File` field named `location` is assigned in `onCreateView`. The value comes from `FragmentAttachmentDelivering.makeAndGetAttachmentsDirectory(requireContext())`, and the field is later passed as the last argument to the `BrarenixCamera` constructor. It is a directory for captured output, not a position, so I am renaming it `outputDir`. I considered dropping the field and calling the directory helper inline at construction. I am keeping the field because the existing comment says it is set early on purpose so it is ready when `BrarenixCamera` is built.

The rename touches three places: the declaration, the assignment, and the constructor argument. The field is private, so nothing outside this class should depend on it. Initialisation order is unchanged, so there is no new uninitialised-access risk. No test needs to pin anything for this rename.